The dialog panel no longer builds. The mission/event entry type, the mission file's entry table, and several shared fields in the game state and game data classes have been renamed elsewhere, and the resource loader's busy check is now reached under a different name. The dialog panel still uses the old names everywhere it runs script commands and draws the queue notice. It needs to compile against the current names and keep exactly the same behaviour. Dialog scripts drive quest state, scene changes and party changes, so any drift here would break story progression.

The panel runs dialog script commands by parsing strings such as "(a,b)". Command 2 looks up a task by name in GameScreen.missionFile.tasks, casts it to mTask and sets its type. Command 7 writes GameState.sceneMode and GameState.sceneIndex (minus one) and then calls GameScreen.setState(0). The party command increments GameData.vEvent and writes GameData.partySlots[cEventIdx - 1] and GameData.partyQueueIds[cEventIdx]. The removal command decrements vEvent and clears the slot. One branch picks state 22 or 1 depending on whether sceneMode equals 1. drawQueueNotice returns early when ResourceLoader.isBusy() is true. None of these names exist any more, so the file fails to compile.

The cause is a project-wide rename that other classes have already picked up. EventScreen now reads GameScreen.missionFile.entries and casts to EventData. CartoonScene builds its map path from GameState.currentScene. So the entry type here becomes EventData and the table field becomes entries. sceneMode maps to currentScene and sceneIndex to spawnIndex. vEvent maps to maxLevel, partySlots to groupIds, and partyQueueIds to cooldowns. The busy check is now the loader method verifyChecksumB(). Some of the new names are unclear for what they hold here: a counter of joined members called maxLevel, and queue ids stored in cooldowns. Still, they are the same fields under the new names, and I map them one to one rather than guess at new meanings. I should still confirm that verifyChecksumB keeps the old convention, where true means drawing is skipped, because the early return depends on it.

I could add compatibility aliases in the other classes so this file stays unchanged. That would keep two names for the same state and invite the two to drift apart. Every other caller has already moved, so updating this file is the consistent fix. I keep every index expression and constant as it is: the substring bounds, the -1 on the spawn index, the 1-based cEventIdx that writes groupIds at cEventIdx - 1 but cooldowns at cEventIdx, the check for type 5, and the 22-versus-1 choice. Only identifiers change.

Two places run script commands: the inner loop that handles command 2 and command 7, and the single-command dispatcher. Both need the same renames, or one path will still fail to build. The import moves from game.data.mTask to game.data.EventData. The comment that mentions sceneMode refers to the old name, and I may update its wording. Beyond this file, I still need to check that no other unshown file uses the old names. The rename has to be complete for the project to build.

Edge cases stay as they were. The type assignment still throws if the entry name is missing from entries. cooldowns still needs one more slot than groupIds, because of the off-by-one indexing the comment describes. The removal command still clears only groupIds and leaves cooldowns alone. I keep all of this behaviour unchanged.

A test should check several things. Command 2 sets the named EventData's type and sets running. Command 7 sets currentScene to the first argument and spawnIndex to the second minus one, then enters state 0. The party command raises maxLevel by one, stores cEventIdx at groupIds[cEventIdx - 1], and stores the queue id at cooldowns[cEventIdx]. The removal command lowers maxLevel and zeroes the slot. The branch chooses state 22 only when currentScene is 1. drawQueueNotice draws nothing while the loader reports true.